The welcome screen still reads the host interaction, the tutorial-viewed preference and the terms and policy acceptance flags through getter-style calls, and these no longer match how those values are exposed elsewhere, so this fragment is out of step with its neighbours. The welcome image addresses also still point at the old CDN host. The onboarding flow should work exactly as before. It should read these values the same way the surrounding code now does, and it should load the phone and tablet welcome images from the current CDN host.

WelcomeFragment reaches its host through getInteraction() in several places. navigateNext hands TopMainFragment to G_2.q and then calls updateNavigation. Both the terms and the privacy policy dialogs are shown through showDialog. onCreateView hides the navigation bar. When the step is still NONE, the step is worked out from AppPreferences.getTopTutorialViewed2() and from isAccept() on TermsOfService and PrivacyPolicy, each compared to 1. The image URL for phones and tablets is a hard-coded string on the old CDN host.

The surrounding code is moving to Kotlin property access. WelcomeUiCallback, WelcomeResultListener and SettingsClickListener use interaction. WelcomeUiCallback also writes AppPreferences.topTutorialViewed and reads isAccept as a property. SplashActivity reads topTutorialViewed too. If this fragment keeps the getter calls, it either fails to compile or keeps relying on leftover accessors that should go. I want every call site to agree. So I switch to interaction, topTutorialViewed and isAccept in this file as well. I don't keep shim getters, because that would leave two ways to reach the same value. I also drop the parentheses from isAccept in the comment that describes the step order, so the comment matches the code.

Behaviour has to stay the same, and the safe calls preserve it. With no interaction, navigateNext still does nothing: the let block and updateNavigation are both skipped. The dialogs are still shown only when there is an interaction, and still not cancelable. The ordering is unchanged. An unviewed tutorial gives TUTORIAL. Missing terms, or terms whose isAccept is not 1, give TERM_OF_SERVICE. A missing or unaccepted policy gives PRIVACY_POLICY. Anything else gives ALL_ACCEPT. The only step resolved is NONE, so a step the view model already holds still survives view recreation. I need to confirm that the interaction property really is nullable and has the same meaning as the old getter. I also need to confirm that isAccept keeps the same integer type, because the comparison with 1 and the enumGetById lookup in WelcomeUiCallback depend on it.

The image URL needs care. It is also the cache key that WelcomeUiCallback case 0 removes through fragment.welcomeImageUrl. SplashActivity caches a startup image under its own imageUrl while the tutorial is unviewed. If the splash side and this fragment disagree on the host, the cached entry would never be evicted, and the welcome screen would probably miss the prefetched image. I still need to check that the splash URLs move to the same host and keep the same phone and tablet file names.

A test should pin down step resolution for each combination: tutorial viewed or not, terms null, 0 or 1, and policy null, 0 or 1, starting from NONE. It should also check that a step other than NONE is left alone. A second test should check that navigateNext with a null interaction does nothing. A third should check that phone and tablet configurations pick the matching URL and drawable, and that the URL agrees with the key evicted in WelcomeUiCallback case 0.